The appraisal-commit activity no longer builds against the updated comment view model, because it still calls a setter method to set the comment key. The same kind of breakage shows up in the after-sales, cart and confirm-order screens. The screen should compile again and keep its current behaviour: booking orders (type 3), takeout orders (type 4) and shop orders (every other type) must each still get their own comment key.

In its setup code the activity reads `orderType` from the intent, defaulting to 2. It then calls `viewModel.setKey(...)` in each of three branches: "book:order:comment" for type 3, "takeout:order:comment" for type 4, and "shop:order:comment" otherwise. The key is probably now a plain Kotlin `var` on `MallAppraiseCommitModel`. Kotlin callers cannot reach a Kotlin property through a `setKey` call, so each of these calls fails to compile. The fix is to assign the property directly in all three branches with the same string values. That keeps the branch logic and the defaults exactly as they are.

I could instead add a `setKey` function back to the model to keep the call sites as they are. I won't. It would duplicate the property's own setter, and on the JVM it would probably clash with the setter the property already generates. Assigning the property is the normal Kotlin form and matches how `id`, `ware` and `orderType` are already set here. The sibling screens need the same kind of fix for their own mismatches, such as the adapter list, the cart total getter, the nullable `doPositiveClick` argument and the store and address flags. I should also check any other callers of `setKey` across the project. A test should start the activity with `orderType` set to 3, 4 and 2, and with no `orderType` extra at all. It should then assert that `viewModel.key` holds the matching string each time, with the missing extra ending up in the shop branch.